The bus classes in this project are full of casts that do nothing. Parameter.getAttribute() already returns an Attribute. Form lookups already return a Field. getCurrentEntity() already returns an Entity. Yet the code casts these results to the types they already have, and in a couple of places it even goes through Object first. The compiler and IDE flag these as unnecessary casts, and they make the logic harder to read. I want these redundant casts cleaned out of the permission-calculation classes, such as the one that computes users to update. Behaviour must stay exactly the same.

In this class, executeClass reads five parameters: the initial and grid groups, the initial and grid profiles, and the destination. It calls getAttribute() on each and casts the result to Attribute. Near the end it builds the impact spreadsheet, attaches it as UsuariosAModificar.xls, and then looks up fields on FRM_CARGA_PERMISOS. It gets DOC_ANALISIS_IMPACTO_STR by attribute name, and the CONFIRMAR_CAMBIOS and ANALIZAR_IMPACTO buttons by field name. Each of those lookups is cast to Field. The declared variable types already match what these API methods return, so every one of those casts is a no-op. That is why they trigger the unnecessary-cast warnings.

The fix is simply to drop the casts and keep the declared types. The alternative would be to keep the casts and suppress the warning. That only hides noise that is easy to remove, so I won't do it. The casts on the ArrayList values from getValues() are a different case, because those are real narrowing conversions. They stay as they are. The same pattern repeats in the sibling classes, including the users-to-release class, ActualizarROsUsuarios, ModificarEstructuraUO, BorrarOficina, ValidacionesRO and the others. They get the same treatment. In BorrarOficina and ModificarEstructuraUO, the double cast through Object on getEvtSource() collapses to a single cast to Field. I still need to check what getEvtSource() returns, to confirm that one direct cast compiles.

No runtime behaviour changes, since removing an identity cast leaves the bytecode the same in effect. Tests only need to confirm that the classes still compile cleanly without those warnings. They also need to confirm that running the calculation still attaches the spreadsheet and toggles properties 31 and 4 on the same fields as before.